LocationModule no longer builds. The location manager and listener APIs it uses have been renamed, and its calls and overrides still use the old names. The module needs to register and unregister with the manager, and receive location, error and status callbacks, under the current API so that location tracking works again.

LocationModule attaches its anonymous LocationListener in startLocating and detaches it in stopLocating through EasyEarnLocationManager's addListener and removeListener. It overrides onLocationError, onLocationChanged and onStatusUpdate. The manager and the LocationListener interface have probably moved to registerListener/unregisterListener and onLocationGetError/onLocationChange/onLocationStateChange. If so, the @Override annotations stop matching and the class fails to compile. I only rename here and keep each body as it is. onLocationChange still loops over callbacks, and the two other handlers stay empty. That loop's comment warns about ConcurrentModificationException if callbacks change during delivery, and I leave that exposure as it is.

The track and clearing modules are moving to an initial/destroy lifecycle alongside this. I still need to check whether ILocationModule now expects the same methods. A test should check that startLocating registers the listener and stopLocating unregisters it. It should also check that a delivered location reaches every registered Callback.